After a successful share from the invitation screen, the request that records the share is subscribed with no scheduler and no error handling. A network failure can then crash the app, and the call may run on the main thread. Reporting should happen in the background, and failures should be logged, not fatal.

In the share dialog callback, when success is true, the code calls ApiService.getInstance().shareInvitation().subscribe() with no arguments and then tracks the share through StatisticsManager. A bare subscribe() in RxJava has no onError consumer. Any error from the request is therefore routed to the global RxJava error handler, which probably crashes the app. Without subscribeOn, the work also runs on whatever thread subscribes, and here that is the UI callback.

The fix is to add subscribeOn(Schedulers.io()), pass a no-op success consumer, and pass Throwable::printStackTrace for errors. I don't observe on the main thread, because nothing here touches the UI with the result. I keep it fire-and-forget and don't add the subscription to a disposable container. That means it may outlive the activity, which is acceptable for a short reporting call. The statistics tracking stays where it is. A test should check that an error emitted by shareInvitation is logged and does not reach the global error handler.